The response handlers in CtripMemberGradeUpManager, like several similar network callbacks elsewhere, hold the response body in a local called `um`. The name tells a reader nothing. It should be renamed to something descriptive so these callbacks are easier to read and maintain, with no change in behaviour.

In CtripMemberGradeUpManager, both onResponse callbacks take response.body() into a local named `um`. They then read its bytes and decode them as UTF-8 before building a JSONObject. Nothing is wrong with the logic. The name is simply unclear and gives no hint that it is the response body. I want a plain rename to `responseBody`, which matches what the HeadImagesSender callback already uses. I am not reworking the read into something like responseBody.string(), because that could change charset handling, and this should stay a readability pass only.

The same `um` pattern appears in the message center, mobile config and rec-prefers managers, so I rename it there as well to keep the code consistent. The other scope of each callback needs a check to confirm the new name clashes with nothing. No test should change. Compiling and running the existing paths is enough to show that parsing and ResultCode handling still behave as before.